Whenever the area list request comes back with an empty list, every screen that asks for it still gets its callback. That forces each caller (the shop info screen, the merchant registration form and the life screen's retry) to check the stored city list itself before opening a picker or trying again. The callback should fire only when a usable, non-empty list has been stored. That way callers can simply act on it, and an empty reply can never send a caller into another request.

Right now onAreaListSaved dismisses the loading dialog, stores result.getGetDataList() through ConfigStorage.setCityList, and then calls callback.onResult(new BaseResult()) every time. Because of that, each caller of requestAreaListForActivity wraps its action in its own emptiness check on ConfigStorage.getCityList(). LifeFragment's retryRegionCheck depends on that check most of all, since it calls itself again from the callback. If one caller ever left the check out, an empty reply would set off a new request after every callback.

I want the guard in one place. After storing, I'll check ConfigStorage.getCityList() with EmptyUtils.isEmpty, which means a new import, and call back only when the list isn't empty. I'm reading back from storage rather than checking the response list directly. That way the guard checks exactly what callers will read, including whatever setCityList does with a null. The error path stays as it is and still doesn't call back. The dialog is still dismissed on every path. The callers in AuthShopInfoActivity, AddMerchantPersonalOneFragment and LifeFragment can then drop their own checks and call the picker or retryRegionCheck directly. LifeFragment's comment and the Javadoc and inline comment here should say that an empty reply produces no callback. A test should pin down three things: a non-empty reply invokes the callback once, an empty or null list invokes it zero times, and in both cases the loading dialog is dismissed and the list is stored.